Across the activities, success is checked by comparing a response's code against the literal 200. The number is repeated everywhere, and one comment notes that older endpoints use 0 for success, so the bare value is easy to mix up. Every success check on these responses should refer to one shared definition of the OK code. Behaviour must stay exactly as it is.

In the car info edit activity, two callbacks test `bean.code == 200`. One loads the dictionary list through `NBaseResponseListBean<CxczCarChoseBean>`. The other saves through `NBaseResponseBeanImp`. On success the first stores `bean.mList`, and the second shows "保存成功" and finishes. Any other code shows `bean.message` in a toast. Many other activities repeat the same literal check against response beans in the `NBaseResponseBean` family. Because some endpoints treat 0 as success, a scattered 200 is a quiet source of mistakes. I'll put the value in a single constant, `RESULT_CODE_OK`, on `NBaseResponseBean` and reference it everywhere.

Putting it on the base response class suits the list, sub-list, Imp and custom beans alike, which a per-activity constant would not. The value must stay 200, so no branch changes. Each file needs the import added. The old-style 0-success endpoints should be checked that none of them is switched to this constant by mistake. A test can confirm the constant equals 200 and that a 200 response still takes the success path while other codes show the message.